When the packing-slip file chooser is cancelled, asking for the customer orders does not come back cleanly with no orders. It should return an empty list, and a file whose last line has no partner should not break the pairing.

Right now getCustomerOrders calls selectPackingSlip and then builds a FileReader on packingSlip unconditionally. If the chooser is cancelled, packingSlip is probably null, and that path has no guard. The loop then steps by two and reads invalidLines.get(i + 1) with only i < size checked. So a file with an odd number of lines runs past the end. The reader is also never closed. I'll return packingSlipText as it stands when packingSlip is null. That keeps the documented behaviour that the stored list itself comes back, and a cancel leaves it untouched. I'd rather do that than throw or return a fresh list. I'll change the loop bound to i + 1 < size so an unpaired last line is dropped, close the reader after reading, and update the comments to say all this.

For the test, I'm adding cancelledChooserLeavesNoOrders. It starts ToolRun with empty email and password and no answer for the chooser, so the chooser counts as cancelled. It then checks that a new FileInformation gives an empty list. That needs the Map and FileInformation imports. The odd-line case probably deserves its own test too.